Some of the shared one-argument lambdas in ItemIdLambdas get their argument from a modal bottom sheet, which passes a ModalBottomSheetValue. These cases (12, 14, 15, 19, 28 and the default) still cast the argument to ItemState, so using them with a sheet fails with a cast error instead of returning their answer. Each of these cases should accept the sheet value and return false. A null argument should still be rejected as it is now, so screens that pass these lambdas to their sheets work.

ItemIdLambdas is a single Function1 that switches on a case index. Cases 12, 14, 15, 19, 28 and the default each cast their argument to ItemState, pass it to Intrinsics.checkNotNullParameter with the name "it", and return false. None of them reads the value. The cast still runs first, though. These lambdas are probably wired to a bottom sheet state, which hands them a ModalBottomSheetValue. When that happens the cast throws a ClassCastException, so the lambda never returns its false.

I'll make the cast in every one of these cases target ModalBottomSheetValue and swap the ItemState import for the androidx.compose.material one. I could remove the cast or cast to Object, but the other cases in this class all cast to the concrete type they expect before the null check. Keeping that pattern keeps the declared argument type visible and keeps the null check meaningful. A null argument still passes the cast and is then rejected by checkNotNullParameter, as it is today. The other cases (widgets, installed apps, settings items, booleans) stay as they are. If anything else in the project still passes an ItemState into one of these indices, it would now get the cast error, so those call sites need a look. The screen code that imports ItemIdLambdas is probably where these lambdas get handed to sheet state.

A test should call the lambda for each of these indices with every ModalBottomSheetValue constant and expect false with no exception. It should also call them with null and expect the null-parameter exception. Spot checks on a couple of unrelated cases would confirm their behaviour is unchanged.